Returning to the transfer currency screen from another activity can crash it. This happens when a result comes back before the page list has loaded, or when it comes back after the activity was recreated. The address picker result and any forwarded results should reach the page actually on screen. If nothing has loaded, the result should be ignored rather than crashing.

Right now onActivityResult indexes the fragments list by the viewpager's current item. It does this both for the country/address picker result and for the forwarded case. The old comment already admits the forwarding path assumes a load has succeeded. If fragments is still null, this throws. Even when the list exists, it holds the instances the activity created itself. After the activity is recreated, the pager probably restores its own fragment instances, so the list entry may not be the attached fragment. setAddress or onActivityResult then lands on a detached object and nothing visible changes.

I'll return early when fragments is null. I'll then resolve the live page through myFragmentPagerAdapter.instantiateItem(mBinding.viewpager, page) and cast it to TransferCurrencyFragment. For a page that already exists, instantiateItem returns the fragment the FragmentManager already holds, and it only creates one if needed. That is the usual way to get the real current page, rather than keeping my own list in sync. It's worth checking that the adapter only ever serves TransferCurrencyFragment, or the cast fails. A test should cover a result arriving before loading, which must be a no-op. It should also cover rotating and then picking an address, which must update the visible page.